When a buyer applies to return a 京东 (third-party) item, the request that reaches the server does not say how the goods will come back or where a courier should collect them. The return-method choice stays on the form only. The goods-state row is hidden for these items, so the application also reports "-1" for whether the goods were received. The server needs the real return-method code (上门取件, 自行寄回 or 自行送回), the chosen pickup address when pickup is selected, and a sensible received value. Without these, third-party returns cannot be processed correctly.

In ProductApplyForReturnActivity, the submit map carries id, applyreason, isreceive, applymark and applypics. isreceive comes from the tvGoodsState tag. That tag starts at -1, and for 京东 items its row is hidden, so "-1" is always sent. The return-method dialog stores 201, 202 or 203 in the tvReturnMethod tag. Nothing reads that tag at submit time, and the selected linkmanBean address is never sent either.

The fix is to preset tvGoodsState's tag to 1 (received) when temporaryEnable is true. I will keep -1 otherwise, so ordinary orders still need the user to choose. The method codes become the values the server expects: 4 for 上门取件, 7 for 自行寄回 and 40 for 自行送回. I also update the doc comment and the address-row comment that mentioned 201. Only under temporaryEnable do I add pickware_type from the tag. I add pick_up_address_id only when the type is 4 and linkmanBean is non-null with a positive id. The address row hides for other methods but keeps any address already picked, so the check on the type matters: a stale address must not go out with 自行寄回. The cast to Integer is fine because these tags only hold Integer codes. Whether the form blocks submission while the method is still -1 needs a look.

The test harness has to pass an OrderGoodsBean as an extra, so OrdersHost.start routes non-String Serializable values through withSerializable. The test opens the form for order 9004 with is_third_party set to the 京东 value. It picks 上门取件, picks an address from the list and picks a reason, then commits. It then asserts that refundgoods holds pickware_type "4", pick_up_address_id "1" and isreceive "1". Afterwards it restores the order's refund fields.